Several Robolectric tests each work out the web app's portal address from the backend's environment settings on their own, and each strips the session token from loaded page addresses with its own copy of the same regex. Those copies can drift apart. The tests should share one way of getting the portal base and comparing addresses without the token.

In NotificationServiceTest, the notification tap check reads portalUrl out of server.state.environmentSettings() under "connections". It builds a Regex for "&csLoginToken=[^&]*" and strips it from both the expected and the loaded URL, because the token carries the seconds left and changes between calls. WebTabsTest, OwnerTabsTest and WebViewActivityTest each repeat the portal lookup. WebTabsTest also has private openTab and withoutToken helpers that the owner tabs test repeats inline. I want one extension property portal on BackendServer, plus withoutToken and openTab, all in the shared views test helpers. Each test then imports them instead of copying them.

In this file the assertion reads server.portal plus buildUrlNotifications(app, "77"), with withoutToken() on both sides, and I add the two imports. The regex and the token stripping must stay exactly the same, so the tests still compare the same strings. Nothing about the app changes. The tests should pass as they did before, and I should look over the other test files for any remaining copies of the lookup.